The search result item binding declares its included layouts with the wrong binding classes. The included binding at index 13, held in watchedLayerBinding, is typed as VideoTileBinding6, imported from another package. The one at index 15, signinBinding, is typed as ToggleBinding2. Those types do not match the layouts actually included there, so the casts in the constructor are wrong and will probably fail or misbehave at runtime. The binding needs to use the generated classes for the watched-progress and brand dim overlay includes, so that search items inflate and bind reliably.

The constructor takes the included bindings out of the bindings array by index, casts each one, and registers it with setContainedBinding. Index 13 is cast to VideoTileBinding6, which comes in through an import from app.binding5. Index 15 is cast to ToggleBinding2. The field declarations carry the same types. If the objects in those slots are really a watched-progress binding and a dim-overlay binding, the casts throw ClassCastException when the item is inflated. The sibling SearchEpisodeItemBinding has the same mix-up with its progress and dim overlay fields, which suggests the include types were assigned wrongly across several of these classes.

The fix is to retype both the fields and the casts to BaseWatchedProgressBinding and BrandDimOverlayBinding. The VideoTileBinding6 import then has no use and can go. Wrapping the casts in instanceof checks is not the right answer, because that would hide a real mismatch. The field types should state exactly what the layout includes. The indices, 13 and 15, stay the same, as does the setContainedBinding registration, so rebinding and lifecycle handling are unaffected.

The executeBindings code in this class that talks to these fields still needs a look. Any calls it makes through watchedLayerBinding or signinBinding have to exist on the new types, and the dirty-flag handling should be checked while I'm there. The other search bindings need the same correction, and I should check that nothing else in the project depends on VideoTileBinding6 being used here. A test should inflate a search item, confirm that construction does not throw, and confirm that setting a video updates the watched-progress and dim-overlay includes.